Server replies in the login screen, and in the other screens that read the same profile data, are parsed through a project-local JSON helper. Some of those call sites use its parseObject and some use fromJson, and lists go through parseList or parseArray. Each call site gets whichever path its author picked. The wanted outcome is that every one of these replies is parsed the same way by the project's standard JSON library, so login, registration, chat and profile screens all behave alike.

In this activity, both the password-login and the second login path turn a non-"fail" reply into a Sys_login with JsonUtils.parseObject. The code then reads fields such as getUnsealtime or copies data into a User. Other screens parse the same Sys_login replies with JsonUtils.fromJson, and CommuniCationFun uses parseList while MasterRelationshipActivity uses parseArray. So one payload type goes through several helper entry points, and it is unclear whether they agree on details like null handling or unknown fields. I am moving every call site to fastjson's JSON.parseObject and JSON.parseArray directly, not keeping the wrapper and renaming its methods to one name. That drops the extra layer and gives every screen identical behaviour. In this file that means importing com.alibaba.fastjson.JSON, dropping the unnamed.JsonUtils import, and changing the two parse calls. The surrounding "fail" checks stay as they are.

The other activities, CommuniCationFun and the HallHost test host need the same switch. Other users of JsonUtils may still exist and need a search. Places that relied on fromJson returning null or throwing need care. PhoneCodeLoginSecondActivity already wraps its parse in a try/catch. DataEditActivity finishes when the parse gives null, so I want to check that fastjson does the same for its inputs. A test should feed a typical login reply through the login flow and check that fields like unsealtime and username come out as before. It should also cover a non-JSON reply on the code-login path.